Several Robolectric job tests each carry their own private copies of the same small helpers. One waits for the next started activity and brings it on screen. One hands a finished child's result back to its parent. One waits for a toast. One confirms the latest MaterialDialog. Others lay out a view, collect the texts it shows, or find a list row by text. In MallJobsTest and TakeoutJobsTest these copies are word-for-word identical. Keeping them in sync by hand is error-prone. Each test class should use a single shared version of these helpers. No test's behaviour should change.

In MallJobsTest, `started`, `returnTo`, `toast` and `confirmDialog` are private methods. Each is a thin wrapper over `AppHost.await`, `AppHost.next` and `AppHost.idle`, plus Robolectric shadows (`ShadowToast`, `ShadowDialog`) and the MaterialDialog `getActionButton(WhichButton.POSITIVE)` call. TakeoutJobsTest has the same four bodies. FriendChatJobsTest and CoachJobsTest repeat `layout`, `texts` and `row`. The file already imports `AppHost.row`, so the shared test host is the natural home for this kind of helper.

I am moving all of these into the `AppHost` object as public functions. They keep the same names and signatures. Inside the object, `AppHost.await`/`next`/`idle` simply become `await`/`next`/`idle`. In this file I then delete the private copies. I import `AppHost.started`, `returnTo`, `toast` and `confirmDialog` by name, so every call site reads exactly as before and needs no edits. An alternative would be a base test class. But `AppHost` is already an object used this way, and member imports keep the call sites untouched. With the helpers gone from this file, the imports of `android.app.Activity`, `WhichButton`, `getActionButton` and `ShadowToast` become unused and come out. `ShadowDialog` and `MaterialDialog` stay, because other code here still uses them. For example, `getCustomView` is still imported. `AppHost` in turn gains imports for `ShadowDialog`, `MaterialDialog`, `WhichButton`, `getActionButton`, `ViewGroup` and `TextView`.

There are edge cases to check. A private member function with the same name would shadow the imported one, so every private duplicate must actually be removed. Otherwise the two would diverge silently. The other test classes get the same treatment. CoachJobsTest still has a separate private measuring helper with a similar body, so I need to see whether that one is meant to stay. The new public `row` in `AppHost` must not clash with the `row` this file already imports. That import probably resolves to this very function, so I should confirm that it is the only `row` overload.

Nothing here is new behaviour, so no new test is needed. The check is that the mall jobs (J22–J32) compile and pass unchanged, along with the takeout, friend-chat and coach job suites. That shows the shared helpers wait, return results, detect toasts and confirm dialogs exactly as the private copies did.